Picking a profile photo whose file no longer exists leaves the screen stuck. The progress bar keeps spinning, touches stay blocked, and the user gets no message. The upload should end cleanly in that case: clear the busy state, show "Something went wrong adding your profile photo.", and leave the profile photo unchanged.

Right now uploadProfilePhoto runs compressPhoto and then addProfilePicturePOSTRequest on a background thread, and only after both does it post the toast and MyToolbar().removeProgressBar to the UI thread. compressPhoto catches any exception and just prints the stack trace. For a missing file that probably means the later steps fail outside any handler and the thread dies, so the runOnUiThread block is never reached. The activity stays busy with FLAG_NOT_TOUCHABLE set.

I'll have compressPhoto rethrow instead of swallowing the error. Then I'll wrap the compress-and-request steps in uploadProfilePhoto in a try that falls back to the fixed message, so the UI block always runs. The catch belongs at the caller because that is where the progress bar and toast are handled. Other callers of compressPhoto now get the exception too and still need a check. The test should choose a gallery photo whose file doesn't exist. It should then check that the toast shows the message, the screen is no longer busy, and profilePhotoUrl is still empty.